The first sound option's flag is called `sfxEnabled`. It sits next to a separate `effectsEnabled` flag, but it actually gates music and jingles: the track started at load, the game-over and level-end tunes, and the sound during scripted movement. Readers and the tests that read the flag by name are misled into thinking it controls sound effects. I want the flag named for what it controls, everywhere it is used. The settings screen, the saved settings byte and the playback behaviour must stay exactly as they are.

Today the settings form's first check box is seeded from `GameLet.sfxEnabled` and written back to it when the form is left with Back. If the box ends up cleared, the player obtained with `getPlayer(54605000)` is stopped. That same player is started at load when the flag is set, so this flag is really the music switch. `loadSettings` maps bit 1 of the single settings byte to it, and the save routine sets bit 1 from it. The comments on both describe the bit as "sfx". The second box and bit 2 already belong to `effectsEnabled`, so two flags both read as "effects", and the naming is the whole problem.

I'm renaming the field to `musicEnabled` instead of adding a second flag or splitting its duties. Every use reads it purely as "play this tune", so one clearer name fits all of them. The rename is mechanical: the field declaration and its load-time check in GameLet, the scripted-movement check in PlayerSprite, the two jingle checks in LevelScreen, and the five sites in this menu class. The doc comment and the worked example for the flags byte should say "music" too. Anything I miss fails to compile, but the tests read the field by string through reflection, so those strings have to be updated by hand.

The stored format must not move. Bit 1 is still the music flag, bit 2 effects and bit 4 debug, so records already saved keep meaning the same thing. The example value 5 still decodes as music on, effects off and debug on. The default stays `true`. The swallowed exception around stopping playback stays as it is, so settings are still saved when stopping fails.

For tests, the rules test that loads a record of 5 should assert `musicEnabled` true, `effectsEnabled` false and `debug` true. The jobs test that sets the flag, presses Back and then expects it false should use the new name. Together they pin down that the first check box and bit 1 still drive the renamed flag.